The global-data factories and the integrity-file writer write and read Castor XML, but Castor's checked marshalling and validation exceptions are not declared on these paths, so the code probably does not build cleanly. Those errors should reach callers unchanged, not be swallowed or wrapped.

Today `writeGlobalTexts` in `IPVISFactory` declares only `IOException`, and the abstract copy in `AGlobalFactory` and the overrides in `PrioFactory` and `ScopeFactory` do the same. Their bodies probably marshal through Castor, which throws `MarshalException` and `ValidationException`. The `PNOZUnmarshaller` methods likewise call `Unmarshaller.unmarshal` with no throws clause. My fix is to add `MarshalException` and `ValidationException` to the interface method and to every implementation, so the contract says plainly what can fail. The unmarshal helpers also get `ResolverException`. Callers of `writeGlobalTexts` still need a look, because they now have to handle or declare the extra types.

`generateIntegrityFile` is a public static helper, and it probably has more callers than I want to change. So I keep `throws IOException` on it and add Lombok's `@SneakyThrows`, which lets the Castor exceptions pass through undeclared. I also reword its javadoc to say it passes its exceptions on, not just `IOException`. The cost is that a caller catching only `IOException` will miss a `MarshalException`. A test should check that an invalid `IntegrityInfo` makes the Castor exception reach the caller as itself. I also need to confirm that Lombok is on this module's classpath.